Interface definitions are never loaded from the cache. The widget table stays empty unless code fills it by hand, so the player panel's title, lines and tab scripts have nothing real to show. The client should read its interfaces from the config archive at startup, and the player panel should show them once the client is running.

Today the startup sequence builds two separate config archives from the same path, one for loadScene and one for ItemDefinition.load. Nothing loads WidgetDefinition, so the panel tests and the connection test have to fill WidgetDefinition.definitions by hand before the frame starts. Now that WidgetDefinition has a static load(x) reading interfaces.dat, I want to create the config archive once, pass it to all three loaders, and call WidgetDefinition.load right after the items. The player panel is probably built before this point, so its lines would keep their placeholder text. When ClientFrame.instance exists, I queue PlayerPanel::refreshLines on the EventQueue so the Swing work stays on the event thread. EventQueue has to be in scope here, which still needs a check.

Edge cases: if interfaces.dat is missing, load returns early and the table stays null, so refreshLines has to cope with a null table. The tests should stop seeding definitions. They should check that the panel first shows its defaults, then updates after widgets are added and refreshLines runs. Tab clicks should be checked against the sample cache's real variable 1100.